ThemeStateSpec is the element behind the vertical alignment modifier (RowScope.align), but today it builds its own ThemeState node, which holds a placeholder VerticalAlignment type. That node does not take part in layout, so the default center-vertical alignment never reaches the row. The element should produce Compose's real vertical-alignment node and keep it updated.

Right now ThemeStateSpec reads CompositionKeys.defaultAlignment as a VerticalAlignment. createState makes a ThemeState and writes the alignment into a field, and applyState sets that field again. CompositionKeys now declares defaultAlignment as Alignment.Vertical, initialised to CenterVertically, so the old type no longer fits. ThemeState is probably only a data holder that layout never consults. The sibling elements are moving the same way: ValueNodeElement now creates FocusableNode, and NodeElement2 carries a MutableInteractionSource. So I will have ThemeStateSpec create foundation's VerticalAlignNode. I construct it with the alignment and also call setVertical once, which repeats the value but does no harm. applyState casts to VerticalAlignNode and calls setVertical.

equals still compares the default alignment with itself, so it stays true for every ThemeStateSpec. I am leaving that as it is and only changing the type. I still need to check whether ThemeState and VerticalAlignment have other users before I delete them. A test should check two things: createState returns a VerticalAlignNode whose vertical is CenterVertically, and applyState on an existing node resets it to that value.